Several core classes in the app, including BaseFragment, write framework types by their full package path inline (android.view.View, androidx.fragment.app.FragmentManager, and others) instead of importing them. This makes signatures and method bodies noisy and inconsistent with the rest of the codebase, which uses imports. The code should read cleanly with ordinary imports and short type names, with no change in behaviour and no change to any public method signature's meaning.

BaseFragment already imports Activity, EditText and Fragment. Yet setOnClickListener, closeKeyboard and showKeyboard spell out android.view.View in full. The back-navigation method declares its manager as androidx.fragment.app.FragmentManager from getParentFragmentManager(). Nothing is wrong at runtime; the qualified names are just clutter. The same pattern appears elsewhere, for example CustomProgress's visibility toggle and BaseLife's View, ContextWrapper, Handler, Looper and App references, so I am cleaning those up together for consistency.

The fix here is to add imports for android.view.View and androidx.fragment.app.FragmentManager and use the simple names. I need to check that no other class called View or FragmentManager is already imported or declared in the file, because that would clash and force qualification. For these imports I see no such collision. The fully qualified form was probably used only out of habit. Parameter types stay the same class, so callers and overrides of setOnClickListener, closeKeyboard and showKeyboard are unaffected, and bytecode is identical. No new test is really needed. The check is that the project compiles and the existing fragment, progress and lifecycle behaviour still works. I should also look over the remaining files in this sweep for leftover inline qualified names.